The settings accessors on the game canvas, and the game and UI state they feed, have names that do not match what they hold. The "show hands" flag actually decides whether this device hosts. The "time limit" accessor returns the small blind, and the "ante" accessor returns the alert display time in seconds. I want every name to say what the value really means, so the code and tests are readable and hard to misuse. Behaviour and the stored settings format stay the same.

Right now ActionCanvas exposes getInitText, isShowHands, isRebuyAllowed, getAnteSetting, getTimeLimit, getRoundLimit, getTimeLimitMinutes and isUnlimitedTime. BluePoker's init step shows what they really are. isShowHands goes into UiState.paused, which decides whether this device runs the server and holds seat 0. isRebuyAllowed goes into Seats.allIn[0] but is really the show-cards choice. getAnteSetting is multiplied by 1000 into a setting used as the alert duration. getTimeLimit reads smallBlindOption. UiState.errorCount serves as the device's own seat index. The bet-amount builder mixes roundBets, rebuys, doubleBet and currentBet for what are really the amount to call, the hand bets, the big blind and the small blind. Each misleading name hides a real meaning, so I am renaming them to match: getPlayerName, isServer, isShowCards, getDisplaySeconds, getSmallBlind, getBlindRoundInterval, getBlindIntervalMinutes, isBlindsDoubling, and ownSeat, toCall, handBets, bigBlind and smallBlind on the state side. I am not adding wrappers or comments that explain the old names.

This must be a pure rename. Every caller, including BluePoker, the codec and the tests, has to move at once, and the rest of the project still needs a check for other uses. In SettingsTest, the two boolean assertions now go through isShowCards and isServer. They must still map to the same underlying options, both expected true. The stored record "AB\u00fc     14310010609 6 00551" must still round-trip, which shows the persisted format is untouched. The numeric values 1, 60, 9 and 6 should come back through the new accessors exactly as they did through the old ones.